The app's wrapper around its shared preferences sits under the Facebook SDK's package with a name that says nothing, `com.facebook.c_2`. Screens like the WhatsApp status viewer, onboarding, merge, replace-audio, play-video and image-select code reach into it to read ad tags and save the status-folder URI. Anyone reading those screens can easily mistake it for SDK code. I want the helper to live in the app's own utility code under a descriptive name. Every caller should use it there, and what gets stored and read should not change.

Today `WhtsappStatusMainActivity` keeps a public `preferenceStore` field typed as `c_2`, set in setup through the static `c_2.a(this)`. After the user grants access to the statuses folder, it writes the folder URI under "pref_key_whatsapp_storage_permission" through `store.a.edit()`. The interstitial setup code skips the import and names `com.facebook.c_2.a(app)` in full to read the subscription flag and the "tag_int_ad_for_whatsapp_saver" tag. Other activities call the same `c_2.a(this).a.getString(...)` pattern for their ad tags.

The only trouble is where the class lives and what it is called. It is app code, but its package and name make it look like part of the SDK, and the name gives no hint that it wraps preferences. I plan to give it a home in a `util` package as `PreferenceStore`. I keep the same shape: a static `a(Context)` that returns the instance, and a field `a` holding the `SharedPreferences`. With that shape, every caller changes only the type name and the import. I considered renaming the members too, to something like `get(Context)` and a prefs getter. That would touch many more call sites and mix a behaviour-neutral move with API churn, so I leave it for later.

What has to change: the class moves, and every file that imports `com.facebook.c_2` switches to `util.PreferenceStore`. That covers the onboarding screen, `ImageSelectActivity`, `AudioToVideoActivity`, `PlayVideoActivity`, `MergeActivity`, `ReplaceAudioActivity` and others. The fully qualified uses in this activity need special care, because dropping an import won't catch them; they have to become `util.PreferenceStore.a(app)`. The key strings and default values stay exactly as they are, so values already saved on devices are still found. I still need to check that the new class opens the same preferences file the old one did, and that `StatusLoaderTask` reads the URI back through the moved class, if it uses it.

A test should pin down that a value written under "pref_key_whatsapp_storage_permission" through the new class reads back unchanged. It should also check that repeated calls to `a(Context)` see the same stored data. Finally, a search for `com.facebook.c_2` should come up empty once the move is done.